The catalog adapter's getCount keeps its padding count in a field called `aux`. The name says nothing about what the value means, which makes the grid-filling logic hard to read. Give it a descriptive name so the purpose of the extra cells is obvious, without changing behaviour.

In ListAdapterCatalog, getCount works out how many blank cells to add after the real magazines. On a tablet with fewer than 8 magazines it pads up to 8. Otherwise, with fewer than 2 magazines, it pads up to 2. If there are 2 or more and the count is odd on a tablet, it adds 1. With no magazines at all it forces the padding back to 0. It then returns the size plus that padding. All of this lives in a field named `aux`, and the name hides the fact that these are placeholder grid cells. I'm renaming it to `emptyCells`, and I'm giving the same-named field in ListAdapterLibrary the same name, so the two adapters read alike.

This is purely a rename. Every condition, bound and return stays exactly as it is. The field is package-private, so I still need to check whether anything else in the package, such as getView, reads it and update those uses too. A test should pin getCount for the cases that exist now: empty, one item, odd and even counts on tablet and phone. That confirms the values don't change.